The photo feature provider is hard to read and maintain because its parameters and locals have meaningless names like str, str2, str3, i and z. In getOppoCameraParam, openFragment, openPage and openPageWithExtra you cannot tell from the signature what a value is for: which string is a URL, which is a title, which int is a request code. The provider implementation and the interface it implements should use descriptive names. isMediaStatisticsEnabled should state its fallback directly instead of going through a throwaway variable. Behaviour must stay exactly the same.

Right now the anonymous provider inside PhotoFeatureTask implements methods whose parameters read as str, str2, str3 and i, and several of whose locals are named z. The logic is fine. The problem is that a reader has to trace each value somewhere else to learn its meaning. getOppoCameraParam hands its argument to GaeaConfigInterface.getString as the default for OPPO_FIX_CAMERA_SET_PARAMETERS_ERROR, so the argument really is a default value. openFragment passes its int on to IMInterface.showFragment, which is a request code. openPage and openPageWithExtra forward their strings to PhotoPageNavigator, and I'll name them url, title and extra. I'm reading those roles from how the values are used and from the methods' intent. I should confirm against PhotoPageNavigator's own parameter order before settling on the names.

The locals matter too. In openFragment, z ends up true only when the album_open_camera_facing_fix_android group flag is on (default true), the fragment and its arguments are non-null, and front_camera is true. It then becomes showFragment's third argument, so frontCamera says what it is. The three sampling and pen-size checks each compute whether the running mode is not MODE_RELEASE and OR that with a flag. notRelease names exactly that comparison. In isMediaStatisticsEnabled, z is declared false only to be returned from the catch block. Returning false there directly lets me drop the variable and its comment. The result of isFeatureEnabled and the catch-all Throwable handling stay as they are.

This is a rename only. I'm deliberately not restructuring the compound condition in openFragment or simplifying the notRelease || enabled returns. Those would be reasonable cleanups, but they risk subtle changes such as evaluation order or short-circuiting around the config lookups. Keeping the if/assign shape means the diff is obviously equivalent. I also keep the ipc$dispatch branches intact and only swap the names in the Object arrays, because the dispatch keys and argument order must not change.

Parameter names in Java are not part of the method signature, so PhotoKitFeatureProvider could keep the old names and still compile. I'm renaming there too so the interface documents the contract for every implementer and for callers reading it. Other implementations of the interface, if any exist, probably should follow, but that is optional. Call sites need no change. The existing comments already describe behaviour. I'm only updating the one in getOppoCameraParam that mentions "str" so it doesn't refer to a name that no longer exists.

For edge cases, nothing new arises. A null fragment or missing arguments still yields frontCamera false instead of throwing. openPageWithExtra still returns true regardless of the navigator's outcome. An exception from ConfigManager3 still results in false.

If tests exist for this provider, they should pin down the unchanged behaviour. getOppoCameraParam returns the caller's value when the key is unset. openFragment passes the request code through and computes frontCamera false for a null fragment, null arguments, a disabled group flag, or a false front_camera argument. openPage and openPageWithExtra forward arguments in the same order, and the latter returns true. isMediaStatisticsEnabled returns false when the feature lookup throws. The three notRelease checks return true outside release and follow their flag defaults in release.